The preferences class that records the last chosen TV channel region and when each permission key last uploaded its location is called `AppPrefs2`. That name says nothing about what the class holds. Anyone reading the location result handling or the channel selection screen has to open the class to learn what it stores. The class should get a name that describes its location and region contents. Behaviour and stored data must not change.

The result handler asks `AppPrefs2.isUploadDue` and `AppPrefs2.getUploadFlag` before it reports error 352 as `onLocationUnavailable`. It asks the same two before it reports any other non-zero code as `onLocationError(1)`. After a resultType 0 it calls `setUploadFlag(context, true, permissionKey)`, and that flag then stops the later callbacks. `SelectChannelActivity` uses the same class through `getChannel` to compare the stored province and city, and through `saveChannel` after a successful channel request. The class's own comment says it covers the channel region and location upload timing. I'm renaming it to `LocationPrefs`, which fits both uses better than a numbered suffix. Splitting it into two classes seems more than this needs.

The rename is purely mechanical. The logic in this handler stays the same, and only the import and the call sites switch to the new name. I keep `SPF_NAME` as "app_spf2" so the existing stored values for upload time, upload flag and channel still load after an upgrade. Renaming the file to match would quietly reset users' state. Every importer has to move together, including `SelectChannelActivity`. I should grep the project for any remaining `AppPrefs2` references, because other callers may exist. A test should confirm that values written before the rename are still read back, and that the 352 and other-error paths still fire only when an upload is due and the flag is unset.